The Robolectric test classes each carry their own near-identical helpers. ProfileTest and SignInTest both fill the old, new and repeat password fields, press Continuar and capture the toast. CertificationsTest and CoursesTest each open the first row's confirmation sheet and submit a birth date. ProfileTest also repeats long view lookups when it reads profile text. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one version of each flow and keep asserting the same messages.

ProfileTest has a private changePassword that takes a Dialog and calls sheet.findViewById for OldPassword, Password, RepeatPassword and btnContinuar. SignInTest has a submit that does the same thing on a UserActivity. The only real difference is the root being searched, a sheet in one case and a screen in the other. AppTestSupport already has a find(Object root, id) that accepts either, so I'll move one protected changePassword(Object form, …) into the base class on top of find. That is better than two overloads or a generic type, since find already handles both roots. The two confirm helpers differ only in that CoursesTest asserts the sheet's title inside the helper and CertificationsTest checks it afterwards. A shared confirm(main, title, digits) that always asserts titleText keeps both checks.

With the helper in the base class, ProfileTest loses its private copy and its Dialog import is probably unused now, though I still need to check that. The profile assertions go through text(worker, id) instead of worker.findViewById(R.id.fragment_layout). That assumes text resolves an Activity root and that no duplicate usernameTextView exists outside the fragment, which I need to confirm. The risk is that the lookup finds a different view than fragment_layout did. The existing assertions stay the judge: the same toast strings and the same profile values should still pass unchanged.